The image viewer dialog class in com.ss.android.image is being renamed to WebViewTweaker. Its helper listeners still refer to it and its nested adapter and holder types by the old name, so the image package won't build. Item clicks must keep behaving exactly as they do now.

ItemClickListener keeps the pager adapter and the clicked holder, both nested types of the dialog class. When the holder has no info, it casts holder.dialog to the dialog class and checks callback. If a callback is set, it calls the static access$11900 helper, whose name is unclear. If not, it ignores the click. I change only the type names in the fields, the constructor and that cast and static call. The null-info branch and its early returns stay as they are. Java has no type alias, and a subclass kept under the old name would leave two names for one dialog, so I rename every reference directly.

Other places need the same change: ZoomInListener's holder type, the dialog field and constructor call in AdBrowserFragment, and the import and page-mapping entry in AutoApplication. That mapping keys "page_series_pic_detail" on the canonical class name, so the key moves with the rename. The readers of mPageMapping probably look it up by the live class name, but I still need to check that. Another class with the same simple name lives in com.ss.android.auto.fragment. Files that import from both packages need a look for clashes.

A test should pin down two things. First, a click on an item without info reaches the dialog only when a callback is set. Second, the page mapping still resolves for the renamed dialog.